The user-show score tab builds its share title and content by calling ResUtils.getString with format arguments. Like the other share and guide texts, this should use the formatted-string helper, so that the nickname, account index, server name and rating score are substituted into the shared text.

Today getTabContent and getTabTitle in the score fragment pass R.string.share_user_account_content_score and share_user_account_title_score to ResUtils.getString, along with extra arguments. Those are the nickname, accountIndex and serverName, and for the title also the rating formatted to one decimal through DoubleUtil.formatDecimal. The subscribe-trader fragment and GuideActivity make the same kind of call for their formatted strings and are moving to ResUtils.getFormattedString, so the fix here is to switch both calls to that helper. I should still check how ResUtils.getString treats those extra arguments. The aim is one consistent call for templated strings instead of mixed usage.

The arguments stay as they are. The null fallbacks to empty strings and 0.0 keep every placeholder filled with a non-null value. A test should pin down that the title renders the one-decimal score and nickname, and that the content includes all three fields. It should also cover a null userViewModel, where the empty strings and a 0.0 score should produce text without any raw placeholders left in it.